The binding for the OBDA TEC screen has setters named setHasBankAccounts and setShowDefaultFlow, but they set the isSuccess and isExpanded variables. Callers, setVariable and the BR ids all carry the mismatched names. The setters and ids should be named after the variables they actually set.

In the abstract ObdaTecBinding, setHasBankAccounts takes a Boolean called isSuccess and setShowDefaultFlow takes one called isExpanded. In the implementation they store into mIsSuccess and mIsExpanded. BR carries hasBankAccounts and showDefaultFlow as well, so the variable is called one thing and set under another. I could rename the fields and parameters to match the setters instead. But the isSuccess and isExpanded names already run through the parameters, the fields and probably the layout, so renaming the setters to setIsSuccess and setIsExpanded is the smaller and more honest change. I'll update the class comment to match.

The rename spreads beyond this class. ObdaTecBindingImpl needs its overrides and setVariable branches renamed, and ObdaTecDataObserver calls both setters. BR and the BR_NAMES table in DataBinderMapperImpl also need the new names. The ids have to agree with what the setters pass to notifyPropertyChanged: 5 for isSuccess, 14 for isExpanded and 19 for viewModel. BR_NAMES must stay indexed by the same ids. A test should check that setVariable with BR.isSuccess and BR.isExpanded reaches the right setter. It should also check that each BR_NAMES entry matches its BR constant.